In the Sellelix cartoon screen, we have no check on what the main image shows after a style is chosen. Picking a cartoon style should display that style's generated result. Picking "none" should bring back the original photo. Without a regression check, either step could quietly show the wrong bitmap without anyone noticing.

The only change is one new test in EnhanceTest. The view model already exposes sellelixItems, whose ImageItem entries carry an itemType and, once generated, a cachedImage path. The state also holds the baseImage bitmap. The fragment's binding has a baseImage view and a featuresList. Existing tests cover loading the four items and the no-face banner. None of them checks what actually ends up in the preview.

The test opens the screen and waits for four items. It finds the ImageItem with itemType 1, which I take to be the 2D cartoon, taps it, and waits for its cachedImage to appear. It then decodes that file and asserts that the preview bitmap matches it exactly, using the existing distance helper with a zero tolerance. Next it taps position 0, the "none" entry, and waits until the preview bitmap is the same instance as state.baseImage. Identity is the right check for the photo, because it should come back as-is rather than be re-decoded. For the cartoon, pixel distance is needed because it is decoded from disk. The test assumes the drawable is a BitmapDrawable.